Restyling a WaveView after it has been laid out doesn't fully take effect. Calling setStyle leaves the old fill colour, the old wave orientation and a stale progress position. Switching fill type or direction can leave the layer turned upside down when it should be upright. An icon set without a size after layout doesn't fill the view. Changes made at runtime should look the same as the equivalent XML attributes.

Right now setStyle only reads the typed array into the fields through initTypedArray. Nothing pushes those values to the things already built from them. layerPaint keeps the old colour, the layer keeps its old rotation, the progress Y isn't recomputed, and no layout or redraw is requested. checkRationState has a bug too. Its two ifs only ever set the rotation to 180 and never reset it, so going from cover/top-down to uncover/top-down leaves the layer upside down. I'll make the two 180-degree cases an if/else-if and add a final else that sets the rotation back to 0.

In setStyle I'll apply fillColor to layerPaint, call checkRationState and refreshProgressY, then requestLayout and invalidate. Calling these helpers seems better than repeating their logic inline. The two icon setters only invalidate, and that only when a drawable is present. But the full-view bounds for an icon without a size are probably worked out in onMeasure, so both setters also need requestLayout. A test should lay out a view, flip the fill type and check the rotation goes 180 then 0. It should then restyle and check the rotation, the layer Y for the progress and the drawn colour. Last, it should set an unsized icon after layout and check it is drawn at the full view bounds.